Input checks in the app have drifted apart. Each screen calls the validation helper under a different set of method names, and reads failure text from differently named fields (errorMsg, errorMessage, mobileErrorTip). Similar checks on phone numbers, names, ID card numbers and passwords therefore do not match from screen to screen. The registration screen still uses its own older naming. We want one shared validator that every screen calls the same way, with a single place to read the failure message, so that rules and messages stay consistent.

The registration screen validates the phone number before asking for a verification code. Later, in the submit path, it checks the real name, the ID card number, the username (also checked as an ID card number), the password, the repeated password and the phone number. Each failure calls showInputError with Validator.errorMsg. It calls checkPhone, checkName, checkIdCard, checkPassword and checkPasswordSame. Other screens reach the same class through a different vocabulary, such as isValidIdCard, isValidUserCode, isPasswordConfirmed, isRealName, isMobile and mobileErrorTip. That mismatch is the real problem. There is no single contract for what a valid ID or phone number is, or for where the message lives.

I am consolidating everything into one Validator with a single static errorMessage. Each check sets it only when the check fails, through one private helper. I prefer this to keeping the old names as aliases next to the new ones, because aliases would keep the drift alive. Every caller moves to one name per rule. On this screen that means isValidPhone, isValidName, isIdCard, isValidPassword and isSamePassword. The username rule stays as it is: it is an ID card check, followed by the existing check that the username equals the ID card number. Fixing that belongs to another task.

Some edge cases need care. isValidPhone accepts mobile or fixed-line numbers. I still need to check whether the old checkPhone allowed only mobiles, because the code request here is sent for that number. isValidPhone trims its input, but the number goes into the XML fragment untrimmed. So a number with surrounding spaces passes the check and is still sent with the spaces, and the comment above that line has to name the new method. errorMessage is shared state, but each caller reads it right after a failure, so a stale value does not reach the user. isIdCard accepts a lowercase x by upper-casing the number before comparing the check digit.

The other screens need the same renames. Any screen I have not reached yet still needs a look for leftover old names. Tests should cover the following. Mobile numbers: 1 followed by 3–9 and nine more digits. The ID check digit, including an X. Passwords of 8 to 20 characters that need both a letter and a digit. isSamePassword with null input. Each failing check should leave exactly its own message in errorMessage.